The active detail screen is written against unclear types and methods, such as `eventbus.EventBus`, `listener.ItemClickCallback`, `refreshview.RefreshLayout` and a call named `O00O` on the refresh layout. This makes it hard to read and to keep in line with the rest of the app. It should use the real EventBus, BaseQuickAdapter and SmartRefresh APIs by their public names, and pull-to-refresh, load-more and item clicks should keep working as before.

Right now `ActiveDetailActivity` imports `EventBus` and `Subscribe` from an `eventbus` package. It implements `RefreshCallback`, `ItemClickCallback` and `LoadMoreListener` from unclear packages. In `startObserve` it wires the refresh layout with `mBinding.refreshLayout.O00O(this)`. Other screens in the project are moving to `org.greenrobot.eventbus`, BRVAH's `com.chad.library.adapter.base.listener` and SmartRefresh's `com.scwang.smart.refresh.layout` types, with `setOnRefreshLoadMoreListener`. This screen should follow the same pattern, so the imports and the supertypes map one-to-one: `OnRefreshListener`, `OnItemClickListener`, `OnLoadMoreListener`, and `RefreshLayout` from the `api` package.

Other screens such as `BlackUserActivity` implement the combined `OnRefreshLoadMoreListener`. Here I keep the two listeners separate, so I still need to check that `setOnRefreshLoadMoreListener` accepts `this` in that form. If it does not, I switch to the combined interface. The override methods in the class body probably also have to be renamed to `onRefresh`, `onLoadMore` and `onItemClick`, with matching parameter types, and that code still needs a look. The `@Subscribe` handler for `RefreshActiveEvent` should keep working as long as registration goes through the same greenrobot `EventBus`. I also want to confirm that the adapter's item-click wiring still compiles against BRVAH's listener. A test should pin down that pull-to-refresh reloads the first page, load-more requests the next one, a row tap still reacts, and a posted `RefreshActiveEvent` still reaches the screen.